The video feed item still uses the project's own `unnamed` placeholder names, such as `Completable`, `Observable`, `Subscription`, `Task` and `Schedulers2`, for its timers and main-thread hops. Other screens are moving to the real RxJava / RxAndroid types. While this file stays on the placeholders, it won't line up with the rest of the codebase. The behaviour has to stay exactly as it is today. The overlay controls auto-hide two seconds into playback, the progress readout polls once a second, and the bottom bar hides after two seconds. All of these UI updates must keep landing on the main thread.

Today `VideoFeedItem` builds three reactive chains. Two `Completable.timer(2, TimeUnit.SECONDS)` chains hide the overlay or the bottom bar. An `Observable.interval(0, 1, TimeUnit.SECONDS)` chain maps `player?.currentPosition` and feeds `setVideoProgress`. Each chain hops to the UI with `Schedulers2.mainThread()`, and the two timer chains complete through an anonymous `Task` whose `call()` does the work. The import block pulls all of these from `unnamed`. The other screens being migrated map `Schedulers2` to `AndroidSchedulers`, `Task` to `rx.functions.Action0`, and the stream and subscription types to their `rx` equivalents. I want this file to match them.

The change is mostly mechanical. I swap the imports for `Completable`, `Observable` and `Subscription` to `rx`. `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()`. The anonymous `Task` objects become `Action0`, with the same `call()` bodies. `Action0` has a single no-arg `call()`, so the bodies stay as they are. I'm keeping the anonymous-object style rather than switching to lambdas, to stay close to the current shape and to what the presenter conversions do. The `videoIconSubscription`, `videoDurationSubscription` and `videoBottomProgressSubscription` fields must now be typed as `rx.Subscription`. I still need to check that their declarations and the `unbind()`/pause cleanup call the right unsubscribe method on that type. The other `unnamed` imports, such as the track selector and `ViewVisibility`, are not part of this move and stay as they are.

For verification, a test should confirm three things. The overlay and bottom bar still hide about two seconds after playback starts or after a tap. Progress updates arrive every second on the main thread. Pausing, dragging or unbinding stops the interval polling. A scheduler-overriding test of the timer chains would pin the timing down most reliably.